On the problem-help screen, the button for asking a new question still opens the old native posting screen. It should open the web-based forum posting page instead, set up for a new question with no draft. That keeps question posting consistent with the rest of the forum.

Right now the tvFlushed click handler in ProblemHelpActivity calls FlushedPostActivity.start, passing selectType and Constant.ACTION_INTENT_FORUM_PROBLEM. So new questions go through the native flow. I want the button to open the posting page in JSHtmlActivity. I build its URL from ApiCon.FORUM_POSTING using UrlUtils.appendParametersToUrl with type=2, askType=1 and draft=0. A short comment will say that type 2 means a new question.

Routing through the shared JS activity seems better than adding web loading inside the native activity. selectType is no longer passed on, so I need to check whether the posting page needs it, or whether other callers still use FlushedPostActivity. If nothing else does, the Constant import here may become unused. I also need to confirm that appendParametersToUrl handles a base URL that already has a query string. A test should check that the URL starts from FORUM_POSTING and carries those three parameters exactly.